The splash screen hangs forever when the device's active network is Ethernet, VPN or any other type that is neither Wi-Fi nor mobile. It neither moves on to the home screen nor shows the no-network dialog. Any active connection should lead into the app after the usual delay.

Right now SpActivity reads getActiveNetworkInfo(), and when it is non-null it calls nextActivity() only if the type equals TYPE_WIFI or TYPE_MOBILE. Any other active type matches neither check and also skips the else branch that shows the toast and the dialog, so the user is left on the splash with nothing to do. One option is to add TYPE_ETHERNET to the checks, but that still leaves VPN and whatever other types exist stuck in the same dead end. The real question is only whether a network exists, so I'll call nextActivity() for any non-null NetworkInfo and keep the null path as it is. I'll also update the class doc comment to say "any network".

For the tests, the case that asserted Ethernet stays on the splash now describes the bug, so it goes. I'll fold Ethernet into the loop with Wi-Fi and mobile and rename it anyActiveNetworkStartsHomeAfterTheDelay. For each type it should check that home starts after the delay and the splash finishes.